The required-ratings review screen code is hard to read and maintain because its signatures and bodies use unclear type names: callbacks return `eag`, composable functions take a `g03` composer, and remembered function references are cast to `iq7`. The code should use the standard Kotlin and Compose types instead: `kotlin.Unit` for callback results, `androidx.compose.runtime.Composer` for the composer parameter, and `kotlin.reflect.KFunction` for the function references. Behaviour, recomposition and callback wiring must stay exactly the same. Sibling screens need the same cleanup, so their signatures stay consistent.

Every public composable here spells its types with opaque names. `RequiredRatingsContent`, `RatingOptions`, `RequiredRatingsPage` and `RequiredRatingsRoute` take callbacks typed as `dz5<..., eag>` or `bz5<eag>`, and they receive the composer as `g03` before calling `s(...)` to get an `n03`. The four bound view-model references return `eag.a` from their invoke bodies. Each one is remembered, cast to `iq7`, and then cast on to `dz5`. The "nothing remembered yet" sentinel is read as `g03.a.a`. None of these names say what they are, so anyone reading the slot-mask comments also has to guess what the types mean.

From how they are used, `eag` is the unit type, since its single value is returned from every callback. `g03` is the Compose `Composer` interface, because `s`, `v`, `z` and the remember sentinel live on it. `iq7` is a reflective function type. I'll replace them with `kotlin.Unit`, `Composer` and `KFunction`, add those three imports, and return `Unit.INSTANCE` wherever `eag.a` is returned now. That includes the `rz5` lambda inside `RequiredRatingsPage`, whose inner composer cast becomes `(Composer)`. Java has no type aliases and I don't want wrapper types, so renaming the references in place is the only approach that keeps call sites and bytecode shapes unchanged. I'm leaving `dz5`, `bz5`, `n03` and `m06` alone for now. Their standard counterparts are less certain, and mixing guesses into this pass would make it harder to verify.

Identity is the risky part. The remember logic compares with `rememberedToggle == empty` and similar checks, so `Composer.a.a` must be the very same object that `g03.a.a` was. Otherwise an empty slot would never match the sentinel, and the callbacks would not be built when nothing is remembered yet. In the same way, `Unit.INSTANCE` has to be the singleton that callers may compare against. The local variables still declare the sentinel as `g03$a$a` while being assigned `Composer.a.a`. That only compiles if the nested type really is the same one, which still needs a look. A sibling file declares the sentinel as `Composer.a.a` instead, so I should probably make this file match it. The `KFunction` casts are another risk: `StarSelectedReference` and its siblings extend `m06` and implement `dz5`. A wrong cast here would throw at runtime, not at compile time, so I need to confirm that `m06` is a `KFunction`.

The rest of the flow must not move. The dirty-bit arithmetic, the skip checks, `dirty << 3`, `dirty >> 3`, `dirty << 12`, the `P`/`X` group keys and the event types passed to `onEvent` all stay as they are. Only the type spellings and the returned unit value change. `StarSelectionUpdate`, `RecommendSelectionUpdate`, `IndexedUpdate(3, ...)` and `QualitySelectionUpdate` are unaffected.

Other code has to follow. The review submission screen, the order details composables and the checkout contact steps expose the same parameter shapes and get the same rename. Any caller that builds an `eag`-typed lambda to pass into `RequiredRatingsRoute` or `RequiredRatingsPage` must also be checked. Those callers probably compile either way if the types are the same, but if they are not, these call sites are exactly where it will show.

To pin this down, I want a compile of all affected modules and a composition test around `RequiredRatingsRoute` with a fake view model. Selecting a star, the recommend toggle, a fit option and a quality option should each deliver the expected event, and the callback should return `Unit.INSTANCE`. Across recompositions with an unchanged view model, the remembered callback instances should stay identical, which shows the sentinel comparison still works.